On the home screen, a video story whose feed entry has an empty thumbnail list should still show its standard story card with the play badge visible, so readers can tell it is a video. At the moment nothing in the test suite checks this case. A regression could hide the badge, or fail to bind the card at all, for thumbnail-less clips and go unnoticed. I want this behaviour covered by a test.

The only other home-screen video test confirms that a video row appears in the live list. It does that by looking for a FranklyVideoView. It never binds a single card from a hand-built story, so it can't target odd feed shapes. A clip whose "media:thumbnail" array is empty is exactly the kind of input where the binding of StoryViewHolder2 could skip the play indicator or fail outright. That would probably happen if the code assumes a thumbnail exists before deciding the story is a video. I haven't confirmed how bind decides this, so the test should pin down the outcome rather than the mechanism.

I build the activity with Robolectric so real config and inflation are available. I take the section at index 1 of the current config as the section argument. I inflate frn_list_item_story_standard into a throwaway FrameLayout parent without attaching it. For the story, I deserialize an Article with Gson from a small JSON snippet. Its wn:feature has type "clip", an mp4 media:content, and an empty thumbnail array. That goes through the real model mapping instead of constructing fields by hand. The assertion is that playIndicator is VISIBLE after bind. This needs the new imports for FrameLayout, Gson and Article, and nothing outside the test changes.